On the family CP home page, the custom background image does not span the page as a full-width header. It should fill the screen width from the very top, with the rows holding back, 等级 and 祝福 drawn over it, and the level-link row ending inside the image. This layout is currently not guarded by any test.

The existing FamilyCpHomeTest opens the CP home from the chat entry and obtains a FragmentFamilyCpHomeBinding through cpHome(0). After that it grants the storage permissions and clicks cpBgImage to pick a picture, so nothing checks where the background sits. If the layout regresses, for example by the image being inset, placed below the header, or cut short, the test still passes. I want assertions placed right after the page is bound, before the permission and picker part. The root is taken as a ViewGroup. The header row is reached as the grandparent of ivLevelIcon, since the binding probably exposes no id for it.

The assertions are as follows. The root has a width greater than zero, cpBgImage has exactly the root's width and a top of 0, and cpBgImage's child index is lower than the header's so it is drawn underneath. The parent of shadowLevelLink must have a bottom no greater than the image's bottom. The width check also makes sure layout has actually run under Robolectric, so the comparisons are not trivially zero. These checks assume the header and the image are both direct children of the root, and that still needs a look against the layout XML. The only other change is importing ViewGroup.